In the follower list screen, every search registers one more observer on a new LiveData result. That observer is tied to the activity, so observers from older searches stay attached. A slower, older query can then submit its paging data after a newer one, and the list shows stale results for a keyword the user already replaced. Observers also outlive the fragment. Only the latest search should drive the list, and nothing should remain once the fragment is gone.

Right now getFollowerList launches in lifecycleScope. It asks viewModel.getFollowerListNew for a fresh LiveData and observes it with requireActivity() as the owner. Each call returns a new LiveData, and nothing removes the previous observer. Every earlier query keeps its callback alive for as long as the activity lives. Whichever LiveData emits last calls adapter.submitData and wins, so a stale keyword can overwrite the current one.

My fix is to keep a reference to the last returned LiveData in a field typed LiveData<*>. Before each new request I call removeObservers on it, then store the new one and observe it. For the owner I use the fragment itself and not viewLifecycleOwner. A delayed search can fire after the view is destroyed, and observing through the view owner at that point is probably a problem. With the fragment as owner, the observer is still dropped when the fragment is destroyed. The open question is whether anything could hit the binding between view destruction and fragment destruction; that still needs a look. The Friend and Following list fragments have the same pattern and need the same treatment. A test should run two searches back to back, let the first emit late, and check that the adapter only gets the second keyword's data. It should also check that no observers remain after the fragment is destroyed.